The font grid's pull-to-refresh listener implements a listener interface named only `d`, with callbacks `a` and `b`. Nobody can tell which callback handles which pull direction. The library's listener and callbacks should carry descriptive names, so that each direction's behaviour is readable and easy to maintain.

Today `FontRefreshListener` implements `PullToRefreshBase.d<GridView>`. In `a` it records the pull through `Setting.onPullToRefresh(fontView.context)` and reloads with `fontView.refresh(false)`. In `b` it only records the pull. The class comment explains the intent: a pull from the start reloads, the other direction only records. The opaque names hide that, so a reader has to trust the comment. I want the library interface named `OnRefreshListener2`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. The bodies keep exactly their current behaviour.

The rename is in the library's `PullToRefreshBase`, so every implementer has to change with it. `WallpaperRefreshListener` has the same shape and needs the same edits. Other places that name `d`, `a` or `b` on this interface probably exist too, and still need a search so the build compiles. A test should check that a pull-down calls refresh and a pull-up only records it.